When the mic bubble records on the private tab with no user chosen and the recording runs to its limit, the send step breaks instead of delivering the voice. It should behave like the touch listener: send to the chosen user, otherwise to the current room, or to the world room when there is none.

In SendRecordRunnable, after AmrRecorder.stopRecording(), the target is chosen only by FloatPanel.selectedTab == 1. That branch casts FloatPanel.sharedObject to UserInfo with no check, so on the private tab with nobody selected, or with something other than a UserInfo held, the cast or the read of user.userId throws and the voice message is lost. The existing comment even says this differs from the touch listener. I want the same rule here: take the user branch only when tab 1 is selected and sharedObject is a UserInfo. Otherwise fall through to the room branch, which sets popup.room from getCurrentRoom() or getWorldRoom(). That assignment has to stay, because SendEndRunnable reads popup.room later to choose the world list or the room list. Its comment still says currentRoom, so I will fix that wording to popup.room as well.

For the test, FloatPanelTest should select tab 1 with no user and hold the bubble. It should write frames with ChatJobsTest.record, which has to become package-visible. Then it fires the recorder's info callback with what is probably the max-duration code, 800, and checks that the world message count goes up by one. Reading the static recorder field also means the field() helper must accept a Class owner.